When a long password containing a symbol is pasted into the new-password fields on the change-password page, the field does not end up holding the first 18 letters and digits. It should strip the symbols and then keep the first 18 remaining characters.

In ModifiedFragment, the watchers on mPasswordEt2 and mPasswordEt3 strip disallowed characters and write back the cleaned result. The 18-character cap then runs against s, the text as it was when the callback started, and not against what the field now holds. A 20-character paste with a hyphen is cleaned to 19 characters. The cap then sees the original 20, cuts the uncleaned s to 18, and writes that back. The symbol probably returns, or, once setText triggers the watcher again, the field ends up shorter than 18.

I'll have both the cap check and the truncation read mPasswordEt2/mPasswordEt3.getText(). The selection after stripping should use the field's current length, because a nested watcher call may already have changed the text. The comment also needs updating. A test on the first new-password field should paste "abcdefghij-klmnopqrs" and expect "abcdefghijklmnopqr".